The topic page test only checks that the expected titles appear somewhere in the view tree. It would still pass if the list were laid out off screen or at zero size. The test should prove that the topic's list entries are actually visible to a user.

Right now the topic page test waits for "Bleach" in Screens.texts of the decor view. It then checks the heading, Naruto and the episode counts. Those text checks walk the view hierarchy, so a broken layout would still pass. That includes a RecyclerView squeezed to nothing or pushed below the window. The sibling tests are getting the same tightening on their main content, using Screens.assertOnScreen. The topic page should match them.

I take the RecyclerView with id daoW from the topic activity and assert that its first child is on screen. That needs the androidx RecyclerView import. I use getChildAt(0) rather than the RecyclerView itself because a list with no items can still occupy space. A laid-out child shows the adapter actually bound rows. The check has to come after the wait for "Bleach", or the child may be null. It should run before the collect steps, which depend on state that comes later.